The registry that holds TriggerListener registrations, and the tasks that add and remove lifecycle entries from it, are named as if they dealt with cell updates. In fact they wrap a MotionStateSensor feeding a TransitionSensor. The naming misleads anyone reading LabelingManager or SensorLocationHub about what the labeling lifecycle subscribes to. The names should describe motion triggering, with behaviour left exactly as it is.

In SensorLocationHub, the `cellTracker` field is an ObservationRegistry of TriggerListener. It is built from a MotionStateSensor stored in a local called `cellDispatcher`, together with a TransitionSensor and a SingleValueReducer. Nothing about it involves cells. LabelingManager reaches this registry through task objects run on the hub with runAndGet inside a FutureTask. It does so in three places: when the lifecycle requests updates with first, second and timeMillis, when it removes them, and again during teardown just before the activity listener is removed. RemoveCellUpdatesTask unregisters the lifecycle from `cellTracker`, and RequestCellUpdatesTask is the request counterpart. The names are simply wrong, which is why this is a pure rename and not a behaviour change.

I will rename the field to `motionTracker` and the local to `motionDispatcher`. I will rename the two tasks to RequestMotionTriggerTask and RemoveMotionTriggerTask, moving their files to match. Then every construction site in LabelingManager gets updated. The constructor arguments and the call order stay the same. The request task body probably registers against `cellTracker` too, so it needs the same field update. I also still need to check for any other reference to `cellTracker` or the old class names elsewhere. Compilation is the main guard here. A test should confirm that requesting and then removing through LabelingManager still registers and unregisters the lifecycle on the motion registry.